When a reason code in the Krankenbefoerderung form is filled without any additional details, the output still carries an empty Zusatzinformationen extension on the coding. It should appear only when at least one sub-extension is present, so the generated resource stays clean and profile-conform.

Right now the filler builds the zusatzInfo extension, calls the helpers such as addAmbulanteBehandlungHochfrequenteBehandlungVergelichbarerAusnahmefall and addIstAmbulanteBehandlungHochfrequenteBehandlungGemaessAnlage2, and attaches it to cc only if it is not isEmpty(). The comment assumes isEmpty() is true when nothing was added, but the wrapper probably already has its url set. isEmpty() likely counts the url as content, so it returns false and the empty wrapper is still attached.

The wrapper only ever carries sub-extensions, never a direct value. So asking hasExtension() checks exactly what matters and ignores the url. I prefer this to clearing the url or building the wrapper lazily in each helper, which would spread the check around. I'll also fix the comment so it matches the new condition. A test should fill a reason code with none of the optional flags and check that the coding has no Zusatzinformationen extension. A second case should set one flag and check that the wrapper is present with that sub-extension.